On the doctor detail screen, the comment list never loads past the first page: after any load, scrolling to the bottom fetches nothing more, even when there are more comments. Users should be able to page through all comments. Separately, tapping the hospital name before the doctor's details have arrived crashes the screen; such a tap should simply do nothing.

Right now the comment loader's success callback sets canLoadMore to false unconditionally. The comment beside it says both callbacks clear it, so only onResume ever re-enables it before asking for page 1 again. That means exactly one page per visit. I want canLoadMore to reflect whether another page probably exists: after a successful load, set it to whether the returned list has at least pageSize items. A short page ends paging. I leave the failure callback as it is, and it probably already clears the flag, which needs a check. Clearing the flag inside the callback alone would let a second scroll trigger a duplicate request while one is still in flight. So I also clear canLoadMore right when a request starts, just after pageNo is stored. The early return above that point still guards entry. A test should check three things: a full page allows page 2, a short page stops paging, and no second request goes out before the first one answers.

In onClick, the tv_doctor_detail_hospital branch dereferences doctor, which stays null until the detail query returns, so an early tap throws. The simplest fix is to return when doctor is null. Disabling the view until the data loads would spread state across more places. A test should tap before the detail arrives and expect no crash and no navigation.